The recycle-transfer detail screen still parses its network responses with the serializer from the old base library's callback package. The app is moving every request callback to the newer shared JSON parser so that one implementation handles all response decoding. This screen covers detail loading, outbound and inbound IMEI scans, send and receive. It should decode its responses the same way the other screens now do. Callers should see no change: the same beans and strings come back, and the same success and failure data reaches the view.

Today the view model for the recycle-transfer detail screen builds every ResultCallback with a fresh JsonGenericsSerializator, imported from com.gardevex.baselib.http.callback. There are five such requests. getRecycleTransferDetail decodes into TransferOrderDetailBean. recycleTransferOutScan and recycleTransferInScan decode into TransferScanResultBean. recycleTransferSend and recycleTransferReceive expect a plain String. The list screen, the scan-result screen, the personal-centre view model and the repair-transfer view model all use the same pattern. They are all being moved off the old serializer together.

The need is consistency rather than a visible defect. Response decoding should come from one parser, JsonParser in callback2, instead of a class tied to the old base library. That way the old dependency can eventually be dropped. I swap only the second constructor argument of ResultCallback at each call site and change the import. I considered a type alias, or keeping the old class as a thin wrapper around the new one. Either would leave the old package name in this file and hide the migration, so I prefer the direct replacement. It keeps each call readable and matches how the sibling view models are being edited.

The risk is in the parser's contract. ResultCallback must accept JsonParser wherever it accepted the old serializer. Its no-argument constructor needs to exist, and it must resolve the generic type from the anonymous subclass the same way. The String callbacks for send and receive need a look: if the new parser tries to decode a bare string body as an object, onSucc would start receiving something other than what the existing code expects. The paging generic used in the list and repair screens, PagingBean of a bean type, is another case where nested type resolution could differ. I probably also need to check whether the extra and extraMsg values passed to onSucc come from the parser or from ResultCallback itself. Some callers post the server message rather than the response.

I leave the onError handlers alone. They wrap the post in e.message?.let, so an exception with a null message still posts nothing. That is existing behaviour and outside this migration. The request building with JSON objects and mkcIds, and the LiveData fields mScanResultData and mSendResultData, also stay as they are. Beyond this file, every other user of JsonGenericsSerializator across the modules needs the same import and constructor swap, or the build breaks where the old class disappears. The module dependencies must expose callback2 to the inventory, home and user modules.

A test should pin down that, for representative JSON bodies, the callback's onSucc receives an instance of the same type with the same field values as before. That means TransferOrderDetailBean, TransferScanResultBean and a raw String for send and receive. It should also cover the server error path, confirming that a failed response still reaches onError and posts fail data through the same fields.